When the app's database is upgraded to a new schema version, saved hosts, stored API cookies and torrent file records are wiped. The upgrade path drops every table it knows about and recreates them, but it restores rows for only some entities, and these three are not among them. Users lose their configured hosts, their login and session state, and their torrent entries after an app update. After an upgrade, these records should survive just like downloads, plugins and search history already do.

In the upgrade hook of DatabaseHelper, when oldVersion is below newVersion and newVersion is above 1, the code calls SchemaMigrator.getInstance().migrate with an explicit list of DAO classes. The comment says plainly that migrate drops every table DaoMaster knows about, and that only the listed DAOs are backed up and restored. AppHostDao, ApiCookieDao and TorrentFileDao come from the generated greendao package, but they are not on that list. Their tables are probably dropped and recreated empty on every upgrade. The fix is to add these three classes to the migrate call and import them.

One option would be for the migrator to back up every table DaoMaster knows instead of taking a list. That would change SchemaMigrator's contract for all callers, though, and the explicit list is the pattern this code already uses. So I keep the list, add the missing entries, and reword the comment so it tells the next person that any new entity must be added here.

Edge cases: users who upgrade from a version where one of these tables did not exist yet. Whether migrate handles a missing source table cleanly still needs a look. If it throws, the catch shows a long toast and logs the error rather than rethrowing, so the upgrade returns normally but rows may still be lost. I should also check the other entities DaoMaster registers, in case more are missing from the list. A test should build a database at an older schema version, insert hosts, cookies and torrent files, run the upgrade, and assert that the rows are still there with their field values unchanged.